Three problems in the match events list. When a refresh finds the match has finished but the events are unchanged, the list does not redraw, so the final-whistle row never appears. When one refresh has no predictions and a later one does, the prediction row stays hidden. A goal whose season count comes without the "|" separator does not list properly. Each case should show what the latest data says. The tests need to cover all three, which means a test must be able to alter a server answer before the app reads it.

The tests already route every request through a replaced HttpUtil in record(). It logs each URL in asked and returns null for URLs containing failing. That can simulate a missing answer but not a different one. None of the three cases can be reached with the recorded fixtures for match 907: a match that just finished, a refresh with an empty predict list, and a goal whose extra_2 has no "|". So the test base needs a second hook. I'll add an editing substring and an edit function that rewrites the answer text. It applies only when the answer is non-null, so it stacks after the failing check. Checked exceptions from JSON handling get wrapped in IOException, because URLToString can only throw that. record() clears editing along with failing so one test's edit does not carry into the next.

The first bug is in MatchEventsAdapter.notifyDataSetChanged. It builds a hash from items.toString() plus evextra and notifies on the first call and otherwise only when that hash changes. When the match state flips to finished with the same events, neither input changes. The final-whistle row comes in through the offset, so the hash has to include getOffset(). I'd rather keep the hash guard than drop it, because it is probably there to stop needless redraws on every refresh. The test registers a DataSetObserver on the list's adapter. It edits the md answer so partido.estado becomes 1, refreshes from the menu, and pumps until onChanged fires. It then checks that item 1's accion is "finish" and that the observer counted at least one change.

The second bug is view recycling on the extra row. The code sets the row to GONE when there is no prediction and never sets it back, and the initial-prediction container is probably hidden on some path and never restored either. A recycled row stays hidden after the data returns. The fix sets the row's visibility from showSection both ways and makes exInitialPredictionContainer visible in the branch that fills it. The test opens the match with evextra edited to an empty predict list and grabs the last row, which should be GONE. It then clears editing, refreshes, and asks getView again with that same row as convertView. That pins recycling: the same View comes back, it is VISIBLE, and so is the initial container.

The third bug is the extra_2 parsing. Text without "|" gives an empty array, but the subst, in and goal branches index into it anyway. The goal branch reads extra[0] directly, so an empty array throws. I'll guard each branch on the array length it needs: at least one field for subst and goals, at least two for in. A row with missing fields then adds nothing. The in branch also reads extra[3] for the shirt number. That probably has its own check, but it deserves a look.

For the test, I'll cut each goal's extra_2 down to the part before "|". I'll assert that item 4 is still a goal, that its extra_2 no longer has a "|", and that getView returns a row whose eventoExtra is GONE. The last check assumes the text view is hidden by default when no branch fills it. I'll confirm that against the layout and the earlier part of getView. Position 4 depends on the 907 fixture order, so I'll check that too.

The pumps use a 5000 limit with a condition, so they finish as soon as the adapter reacts. The assertions after each pump repeat the condition so that a timeout fails clearly instead of passing quietly.